Several test classes each carry their own private copy of a "wait until this condition holds" helper. The copies poll a condition for up to ten seconds and fail with "timed out", but they differ in how they drive the main looper between checks. That drift makes the tests harder to read and to trust, and a fix to one copy does not reach the others. I want all of these tests, the book reader test included, to wait on one shared helper so every test waits the same way, and no test should lose coverage or start flaking.

Right now the reader test defines a private static waitFor that takes a BooleanSupplier. It loops until the condition is true. If more than 10000 ms pass it throws an AssertionError with "timed out". On each pass it advances the main looper with idleFor(Duration.ofMillis(10)) and sleeps 10 ms. Every wait in the file goes through it: the download finishing with code 211002, strokes being counted, pen colour, size and eraser changes, page index moves, the offline-dot dialog and queue, the device list filling, the remembered pen address, and the open() and connectPen() helpers.

The other test classes have near-identical copies. AppUpdateProgressTest, AudioNoteTest and probably VideoUploadTest call shadowOf(Looper.getMainLooper()).idle() instead of idleFor. The AudioNoteTest copy is static but package-visible, not private, so I need to check whether any other test calls it before I drop it. The project already has a shared place for test support in com.ralsato.smartwriting.SignedIn, which AppUpdateProgressTest already imports. A single SignedIn.await(BooleanSupplier-like condition) there is the obvious home. I'm replacing every waitFor call with it and deleting the local copies.

One difference matters. This file's copy advances the looper clock by 10 ms each pass, while the others only run what is already due. The reader code likely depends on delayed posts: pen reconnects, the dot queue, toast and dialog timing. If the shared helper only ran idle() in paused looper mode, delayed messages might never come due, and these waits could stall until the timeout. So before switching this file over I have to confirm the shared helper moves the clock forward as this copy does. Running idleFor each pass is a superset of what idle() does for the other tests, so a clock-advancing helper should serve all of them. The timeout and the "timed out" failure should stay the same so failures read as before.

I'm keeping the local idle(long ms) helper. It is a different tool: a fixed-length pause used to check that something did not happen, such as the repeated pen code not adding a toast. It still needs Duration and Looper, so those imports stay. Only the BooleanSupplier import becomes unused here. AudioNoteTest needs a new import of SignedIn, and the other classes drop their BooleanSupplier imports. The enclosing test methods already declare throws InterruptedException or Exception, so if await declares InterruptedException nothing else changes at the call sites.

I also considered leaving each file's copy and just syncing their bodies, or making the reader's copy shared in place. Syncing by hand is the drift that caused this. A test-class helper is an awkward dependency for unrelated tests, which is also why AudioNoteTest's non-private copy is worth retiring. The lambdas stay exactly as written, so the conditions checked do not change.

For verification, the existing tests carry most of the weight. Every test in this file should still pass with the same conditions, especially the pen-color, offline-dots and reconnect tests that rely on delayed looper work. If the shared helper has no test of its own, a small one should pin three things. It returns as soon as the condition is true. It fails with "timed out" after the limit. It lets a message posted with a delay on the main looper run while waiting.